The report screens (physical examination detail, assay detail, the two report list activities and the search fragment) no longer line up with the helper libraries and base classes they are built on. Calls for saving and restoring instance state, view lookup, fragment transactions, starting the report task and the load-finished callback use names those APIs probably no longer offer, so the module likely fails to build. The screens should compile again and behave as before: restore the patient code on rotation, bind their views, and load and show report details.

Right now ReportPhysicalExaminationActivity restores its saved fields with Bundles.b and saves them with Bundles.a. Those one-letter names are unclear, and they are probably not what the Icepick Bundles class exposes. It finds its four TextViews through ViewFinder.findById, starts PhysicalExaminationTask with startRequest, and overrides onLoadFinished from BaseLoadViewActivity. Because that override is marked @Override, a name that differs from the base class callback stops compilation outright. The fix is to call the names the helpers probably really have: restoreInstanceState and saveInstanceState on Bundles, BK.findById for views, execute on the task, and onLoadFinish as the callback. I could write a local shim that keeps the old names, but that would hide the mismatch and spread one more layer across every screen. Calling the real APIs directly is cleaner.

The order inside onCreate has to stay as it is. Views are bound before the task is executed, because showDetail writes to them when the load finishes. The callback still casts to PhysicalExaminationModel, so the object the task delivers must keep that type. The patientCode extra still carries the check serial number.

The same mismatch exists in the sibling screens, so they change together. ReportPhysicalAssayActivity needs the same changes plus BK.inject. Both list activities need replace and commit on the fragment transaction in place of the unclear b calls. ReportSearchFragment moves from findInView and injectWithView to BK.findById(view, …) and BK.inject(this, view). Other users of ViewFinder in the project still need a look.

A test should check three things. After a rotation, patientCode is restored. After the load, the examination and assay details fill in their views. The list activities place their fragment in list_container.